When the stock movement report by movement type is shown in a different unit than a product's own, the money value is run through the unit conversion factor along with the quantity. So 10 kg bought for 100 shows as 100/1000 instead of 100 when viewed in tonnes. Values must stay unchanged and only quantities should convert.

Right now, in DemonstrativoEstoqueTipoMovimentoFacade, when the chosen output unit differs from the row's unit and fatorConversaoBO.existeFatorConversao says a factor exists, I run both getQtMovimento and getVlMovimento through converteValores. After that I overwrite the unit code and id. Putting the value through the factor is the bug. A money total is the same whatever unit the goods are counted in, so a kilogram-to-tonne factor shrinks 100 down to a tenth of a unit. I'll drop the value conversion and keep the quantity conversion. Setting the id last still matters, because the quantity conversion reads the original id, and I'll update the comment to say so.

Rows whose unit already matches, or that have no factor, go down the same path as before. Any unit price derived from quantity and value probably shifts as a result, which I still need to check downstream. The test should mock a factor from 1 to 2 that divides by 1000 and set the filter's unit to tonne. For a purchase of 10 for 100 it should assert quantity 0.01 and value 100.